The parameter-description class in the IP mode package is still an empty placeholder: its constructor does nothing, and every getter and setter throws an "unsupported" error. So nothing that reads or writes a parameter's description can run, and that includes loading and saving the _Modes.xml files and showing parameters on screen. It should hold a parameter's name, description, visibility, type, tab, group, comment (the displayed name), default, min and max values, an "added" flag and its list of possible values. Unset text fields should read as empty strings rather than null.

Right now RefParameter is a shell. The no-argument constructor is empty, and every accessor throws UnsupportedOperationException. That covers getComment, getType, getPossibleValues, setVisible and setM_bAdded, and it also covers addPossibleValue(String, String). The file also has a long run of wildcard imports across the configurator, pdscmanager and JavaFX packages, plus a log4j Logger import, and none of them is used by a plain data holder.

The need comes from the code around it. The MX package reader and writer, MxPackages, now imports RefParameter and PossibleValue explicitly. Its documentation describes the <RefParameter ...> element nested under <Parameter name visible> inside the _Modes.xml file, with <PossibleValue value comment> children. On the UI side, UiParameter exposes a displayed name, a help message, a type, a default, min and max values, a tab, a group and a possible-values list. Those are probably filled from a RefParameter, so any read or write path through this class fails today.

I'm writing it as a plain bean: private fields, a getter for each, a setter for each except the possible-values list, and no logic. The skeleton's signatures fix the public surface, and other code probably already calls those exact names. That includes the odd setM_bAdded, so I keep that name and add a matching isM_bAdded. I also add getParameterName and isVisible, which the skeleton lacked, so the writer can read back what it set. I'm not going to validate type strings or parse min and max as numbers. The skeleton types them all as String, and the XML layer moves attribute text as-is, so parsing belongs wherever the values are used.

The edge cases are about defaults. Every string field starts as "", so a parameter read from XML with missing attributes doesn't hand null to the UI or to the writer. An empty string also writes out as an empty attribute, whereas a null attribute would likely fail when written. Visibility defaults to true, which I think is right for a newly created parameter, and m_bAdded defaults to false. The possible-values list is final and starts empty. getPossibleValues returns the live list, not a copy, so callers may append to it directly. I leave that open on purpose because it matches how addPossibleValue is used. The setters store whatever they're given, null included. I don't guard against that, so a null still needs a look in the writer. I'll add a doc comment saying the comment field is the displayed name, since that mapping isn't obvious.

addPossibleValue builds a PossibleValue from the value and comment strings. That depends on PossibleValue having a (String, String) constructor in that order, which I still need to confirm in that class. I also need to check that the order of values survives, because combo boxes probably show them in insertion order. ArrayList keeps that order.

A test should check the following. A fresh RefParameter returns "" from every string getter, is visible, is not added, and has an empty possible-values list. Each setter is reflected by its getter. Two calls to addPossibleValue produce two entries in insertion order, with matching value and comment. Finally, a round trip through MxPackages, writing a mode with a parameter and reading it back, should give the same type, tab, group, min, max, default, comment and possible values.